ConfigSnapshotSupplier's get() returns Object, and its doc says no reader tells its product. ServiceFactory does read it as a ConfigSnapshot, so the declared type loses information and misleads readers. The factory should advertise ConfigSnapshot and keep throwing, since what its providers build is still unknown.

Right now ConfigSnapshotSupplier holds its providers, starting with holderCache, and its get() is declared to return Object and throws AssertionError. The class comment says nothing reads its product except other factories, lists and maps. That is no longer true: ServiceFactory reads it as a ConfigSnapshot, a proto message. So the product's type is known even though how to build it is not. Nothing tells which message the two providers yield, so I can't write a real body.

I'll narrow get() to return ConfigSnapshot, which a Provider2 implementation can do through a covariant override, and keep the throw. I'll also rewrite the comment so it names the reader and the real gap. I'll make the same change to the sibling factories whose readers are now known. A fake body would guess at proto fields. Leaving Object would hide what ServiceFactory expects. ServiceFactory's use should still compile once the return type narrows, and a test should pin that get() still throws AssertionError.